When a server sends no content length, the download thread stops after the first buffer, because the length comes back as -1. Those downloads end up truncated. Such responses should be read to the end of the stream, and the final size should be taken from the bytes actually received.

The read loop keeps a running total in nProcess. After each read it checks nProcess >= nFileLenght, so that it stops once the announced length is reached even if the stream has more data. nFileLenght is probably -1 when the response has no length header. In that case the check is true after the first successful read, the loop logs and exits, and the file is cut short. I will guard that early stop with nFileLenght >= 0. With the guard, an unknown length lets the loop keep reading until read returns -1.

At end of stream, if nFileLenght is still negative, I set it to nProcess. Any later code that compares the total against the expected size, or reports progress against it, then sees a real value and not -1. I would rather do this than drop the early stop altogether, because the early stop is there on purpose for known lengths. A zero-length announcement still stops right away, as before. The progress calculation inside the loop may divide by nFileLenght while it is still negative, so it still needs a look. A test should serve a response with no length header and check that the saved file is complete and that its size equals the bytes sent. A second test should check that a known length still stops at that length.